The export popup on the home page has several rough edges. When the project or team list request fails, the loading indicator spins forever. Opening the popup does not dim the page behind it. After a different project is picked, the previously chosen team stays selected even though it belongs to the old project. The "datum manage" grid entry also shows the questionnaire icon instead of its own. All four should be fixed.

In `load(LoadResult)`, an unsuccessful result returns immediately. That skips the per-key handling which presumably calls `dismissLoading()` for keys 8 and 9, the project and team requests behind the export popup. So on failure I dismiss the loading indicator for just those two keys before returning. I cast `result.key` to Integer, the same way the switch treats the key. I limit this to 8 and 9 rather than dismissing on every failure, because other keys probably never show a loading indicator. Whether `result.key` can ever be null on a failed result still needs a look, since unboxing would throw.

When the project picker changes, `selectedProjectId` is updated and `loadTeams` runs. `selectedTeamId` and `selectedTeamName`, however, keep the old project's team, which could be exported with the wrong project. I clear both and reset the popup's `tv_team` label to the default "班组" text. This sits alongside the existing reload of `teamList`, which the comment says clears the old list.

For dimming, I call `loadingHelper.setWindowAlpha(getActivity(), 0.3f)` right before `showAsDropDown`. The alpha also has to return to normal when the popup closes. I need to confirm a dismiss listener already restores it; if not, one is needed. The grid item with action 40 switches to `datum_manage_nor` for both the normal and pressed icons.

Tests should check three things: a failure for key 8 or 9 hides the loading indicator, switching projects empties the team selection, and dismissing the popup restores full window alpha.